The dashboards' cache no longer matches how the dashboards store works. The authenticated database keeps each dashboard as one row holding the whole dashboard as JSON, and its query class offers no reads at all. The store, however, writes and reads a dashboard as a record with its nodes, those nodes' gadgets and each gadget's parameters. I want the database to hold dashboards in that shape, both for new installs and for users upgrading from the current schema. This matters because cached dashboards must load again without a network round trip.

Today `create()` builds `dbDashboard` with only `dashboardId` and a `dashboardJson` text column. `DbDashboardQueries` is built from the driver alone and is just a `TransacterImpl` with no queries. The schema version is 65, and the last migration step adds `imageId` to `dbJwmProjectDetails` when moving past 64. Nothing in the database can give the store a dashboard broken into nodes, gadgets and parameters, and that is the cause of the mismatch. The store needs a dashboard row with its `totalCount`, plus a way to read the whole tree back in one go.

I'll model this as four tables linked by foreign keys. `dbDashboard` holds `dashboardId` and `totalCount`. `dbNode` points to a dashboard, `dbGadget` points to a node and carries an `info` column, and `dbParameter` points to a gadget. Each link is `ON DELETE CASCADE`, so deleting a dashboard clears its children, as long as foreign keys are enforced on this driver, which I still need to check.

The parameter table holds `jql`, `fields`, the nullable `sortBy` and `parameterType`, and three flags (`showTotalWatches`, `showTotalVotes`, `showResolved`) that default to 0. Several of these columns hold typed values, so the generated queries need column adapters. `DbGadget.Adapter` handles `info`, and `DbParameter.Adapter` handles `fields`, `sortBy` and `parameterType`. `DbDashboardQueries` therefore takes both adapters. It gains `getDashboard` and a joined `getCompleteDashboard`, in which the parameter columns come back nullable because a gadget may have no parameter row.

I could keep the JSON column and parse it in the store instead. That would leave the store and the schema disagreeing about the shape, and the store is what I'm matching.

For upgrades I bump the version to 66 and add a step for `oldVersion <= 65`. That step drops `dbDashboard` with `IF EXISTS` and recreates it in the new shape. Dropping is acceptable because this is a cache that refills from the server, but every upgrading user loses cached dashboards once. The child tables use `CREATE TABLE IF NOT EXISTS` in the step, while `create()` uses plain `CREATE TABLE`. That follows the comment's note that `create()` expects an empty database. The catch is that a leftover `dbNode`, `dbGadget` or `dbParameter` of a different shape would survive the upgrade untouched, so I want a test that compares the tables on an upgraded database against a fresh one. The header comments that name the version must also move to 66 and step 65.

The adapters flow through every constructor path, which is the wider part of the work. The implementation's constructor gains `dbGadgetAdapter` and `dbParameterAdapter`, in alphabetical position among the existing adapters. The `newInstance` extension passes arguments by position, so its parameter list and call must use the same order, or adapters of the wrong type will line up. The companion factory on `AuthenticatedDelightDatabase` needs the same two parameters. The dashboards DI module has to supply real adapters, probably `EnumColumnAdapter` for the enum-valued columns. Any other code that builds the database, such as test helpers, will also need the new arguments, and that still needs a look.

Tests should pin down several things. Migrating a version-65 database that holds a `dashboardJson` row should reach version 66 with the four new tables and the old row gone. A fresh `create()` should produce the same table definitions. `getCompleteDashboard` should return a dashboard with nodes and gadgets, with decoded `info`, `fields`, `sortBy` and `parameterType`, and with null parameter columns for a gadget that has no parameter. Deleting a dashboard should cascade to its nodes, gadgets and parameters.